The crawl screen's "delete duplicates" action writes the adapter's items to the AllAnimeApp node through an in-house database wrapper. It should write through the Firebase Realtime Database SDK directly, so this screen stops depending on that wrapper.

Right now case 0 of CrawlClickListener gets a DatabaseNode from RemoteDatabase.getInstance().getRootReference().child("AllAnimeApp"). It calls setValue with activity.adapter.items and attaches DeleteDupCallback.INSTANCE as the success listener. I want to take RemoteDatabase and DatabaseNode out of this path and use FirebaseDatabase.getInstance().getReference().child("AllAnimeApp"), which returns a DatabaseReference. DatabaseReference.setValue returns a Task with addOnSuccessListener, so the call chain keeps working as long as DeleteDupCallback implements OnSuccessListener<Void>. That needs checking, because the wrapper's listener type may be different.

Everything else stays as it is. The node path is the same. The write still replaces everything under AllAnimeApp with the current items, and success is still only logged, so failures stay silent. The items must still serialize the way Firebase expects, probably through public getters and a no-arg constructor. Other callers of the wrapper should get a look, and the wrapper should only be deleted if nothing else uses it. A test should confirm that tapping the button writes the adapter list to AllAnimeApp and that the success callback runs.